Several connection hooks and constants have names that misdescribe what they do. `onTransportError` sounds like an event notification, but callers such as the slaver pool use it to reset a connection without closing it. `shouldSkip` hides that it drops flow-controlled requests, and `getTimeoutMillis` and `IDLE_CLOSE` are similarly vague. Rename them so their intent is clear, keeping behaviour unchanged across slaver, master and transmission code.

Today `SlaverConnection` overrides `onTransportError(IOException)` to clear tokens via `LwpConnection.clearTokens()` and reset itself. `SlaverPool` calls it on idle and active connections while explicitly resetting rather than closing them, and `MasterConnection` chains to it before failing its backup connection. The name reads like a callback fired by the transport, which hides that it resets state. I am renaming it to `resetState` in the base class and in both overrides, and updating the two call loops in `SlaverPool`. In the same pass, `getTimeoutMillis` becomes `getDefaultTimeout`, still returning 10000L. `shouldSkip` becomes `rejectIfFlowControlled`, which names its side effect, and I update the javadoc in `pollMessage` that refers to it. The idle timer now passes `LwsConnection.IDLE_TIMEOUT` instead of `IDLE_CLOSE`.

`DualConnectionTransmission.notifyError` switches `close(throwable)` to `onClosed(throwable)` for the primary and QUIC connections. That may be more than a rename, so I need to check that `onClosed` does the same cleanup `close` did. Everything else here is a pure rename. Since these are overrides, I will check that `@Override` still binds after renaming in the base class, so no subclass silently keeps the old name. Tests should confirm that pool reset still clears tokens, that the master still fails its backup connection, that idle timeout reports the renamed reason, and that flow-controlled messages are still skipped during polling.